The HTTP client's async path and file cache give wrong results. Response bodies are decoded with the platform default charset instead of the one the server declares. Cached multi-line responses come back with their newlines stripped. Error responses are cached and then served until they expire. Two POSTs to the same URL with different bodies share one cache entry. Starting a second async request before the first finishes sends both results to the newest handler and listener. Each request should get its own correctly decoded, body-specific result, and only successful answers should be cached.

Today `getResponseData` writes the entity into a `ByteArrayOutputStream` and builds a `String` from the bytes with the platform default charset. The response's own `Content-Type` charset is ignored, so non-ASCII text can come out garbled on some devices. `EntityUtils.toString(entity, "UTF-8")` already does what I want: it uses the declared charset and falls back to UTF-8 when none is given. `HttpResponseHandler.getData` has the same flaw and should change the same way, so both read paths agree.

The cache has three separate problems. First, `createCacheFilename` hashes only the request line, so any two POSTs to one URI collide. I'll append the body of an `HttpEntityEnclosingRequest` to the key before hashing. Headers stay out of the key, as the doc comment already says. Reading the entity to build the key only works if the entity is repeatable, because otherwise the send would find it consumed. The builder probably uses string or form entities, which are repeatable, but that still needs a look. If reading fails, for example on a null entity, I catch the exception and fall back to the request line alone, so a request is never lost over its cache key.

Second, reading the cache uses `readLine` and concatenates the lines, which drops every line terminator. A JSON or text body spread over several lines comes back differently from the network version. Reading into a `char` buffer and appending exactly the characters read keeps the text intact. The reader is still a `FileReader`, so it decodes with the platform charset. Whether that matches how `storeToCache` encodes needs checking.

Third, the store step runs whatever the status, so a 404 or 500 body gets served from the cache until it expires. I'll only store when the status code equals `HttpStatus.SC_OK`. Other 2xx codes won't be cached either. That is a deliberate narrow choice, and the other sender class should follow the same rule. There, storing happens before processing, so a 200 is still stored even if `processResponse` throws.

The handler problem comes from `RequestSender` reading `httpResponseHandler` and `httpResponseListener` from the enclosing `Client` when it finishes. `executeAsync` overwrites those fields each call, so an earlier task reports to whichever pair was set last. I could stop storing them on `Client` altogether, but other code may read them, so the smaller fix is to give `RequestSender` its own fields initialised from `Client.this` at construction. The inner task's fields then shadow the outer ones. This only works if `executeAsync` assigns the fields before it constructs the task, which is the order it uses now, and I'll update its comment.

Tests should cover each fix:
- Two `executeAsync` calls fired back to back with different handlers, each handler seeing only its own response.
- A POST with a JSON body still carrying its content type.
- Two POSTs to one URL with different bodies both reaching the server, while repeating the same body hits the cache.
- Fetching a missing resource twice reaching the server both times.
- A cached multi-line body coming back byte-for-byte equal.
- A non-ASCII body decoded by its declared charset.